The wifi scanner does not survive a stop-then-start cycle, such as when a screen pauses and then resumes. After a restart it should hand on scan results again, a second stop should do no harm, and no scan wifi lock should stay held once the screen closes.

Right now WifiScanner registers its ScanResultReceiver only in the constructor, and stop() unregisters it every time it is called. So once a scanner is stopped, a later start() never re-registers the receiver and the scan broadcasts are lost. A second stop() calls unregisterReceiver on a receiver that is no longer registered, which throws IllegalArgumentException. The scan-only WifiLock is reference-counted, and start() acquires it on every call, so repeated starts stack up holds that one release cannot undo. I want to keep a registered flag. start() re-registers the receiver only when the flag is clear, and stop() unregisters only when it is set. I also want start() to acquire the lock only when isHeld() is false.

Making the lock non-reference-counted would be another option. Checking isHeld() fits the existing constructor comment, though, so I keep the counted lock and rewrite the comments to match.

For tests, I want a scanner that is stopped, started, and sent one SCAN_RESULTS_AVAILABLE broadcast. The listener should be called once with one wifi, and two stops after that should not throw. On the activity side, a pause, resume, pause, stop, destroy sequence should leave the active lock count at zero.